The initial assessment view model builds its lazily created course and assessment data from a helper that is local to this screen. It should use the app's shared course utility instead, so this screen reads the same data as the rest of the app and does not keep its own duplicate copy.

Right now `ExptInitialAssessmentViewModel` declares `dataLazy` as `lazy { Data() }`. That ties the screen to a data holder that probably only exists to feed this view model, and it likely overlaps with what the shared `CourseUtil` in `com.dorrino.b2b.utils` already provides. I'm keeping the lazy wrapper, so the object is still built only on first access. I'm only switching what gets constructed to `CourseUtil()` and adding the import next to `LogHelper`.

The return type of `dataLazy` changes, so every caller that reads `dataLazy.value` needs to be checked. The places that populate `questionMapLiveData` matter most, and they have to call methods that actually exist on `CourseUtil`. After that, `Data` can probably be removed if nothing else uses it. A test should confirm that the question map built through `CourseUtil` still groups `AssessmentQuestion` entries by `AssessmentType` the same way as before, and that `dataLazy` is not initialized before first use.